On the forward detail screen, replying to a comment does not reliably show the new reply. When a thread is still small and below the point where the reply list gets trimmed, the reply I send doesn't appear next to the existing ones. Deleting a comment also leaves the bottom comment count stale. Liking or unliking re-runs the comment list setup every time. Replies, reply counts and comment counts should all stay current after each action, without having to leave and reopen the screen.

The article observer runs on every emission, including the reassignments after a like or unlike. Each time, it calls `vertical().divider { … }` on `mBind.recyclerView` and reattaches `articleCommentAdapter`. That probably stacks another divider decoration on each pass and needlessly resets the list. I'll do the setup only when the recycler has no adapter yet, and keep the `setNewInstance(it.commentlist)` call running on every emission. In the same spirit, the "查看全部…条回复>>" link gets a fresh `setOnClickListener` every time the count is rechecked, so I'll attach it only if `hasOnClickListeners()` is false.

The missing reply comes from the branch chain after a reply is sent. There is the first branch, then `relay_num > 6`, which trims to `subList(0, 6)` and calls `notifyDataSetChanged()`. When neither matches, nothing notifies `articleCommentReplyAdapter`. The reply is in the backing list but never drawn. I'm adding an else branch that just notifies. I'm not trimming or replacing the data there, because the list is already below the limit. After the chain, the existing recheck of the 6-reply threshold still decides whether the link shows.

On comment delete, `com_total` is decremented and `setCommentCount` is called, but `mBind.comment` keeps the old number. I'll set it to the count, or to "评论" when it drops to zero, so it matches the empty state.

The test should sign in and set up a forward whose comment already has one reply. It then replies via the row's comment action and waits until both "老李：第一条回复" and "小明：第二条回复" are visible. It also checks that the row's `R.id.comment` shows "2" and that the server stored the reply from me.